The contact detail screen needs to work with the reworked contacts API. Opening a contact's cart should still load that cart's properties and open them as a search, with an empty result showing the load-error toast. Debug logging should go through the app's normal logger instead of an unclear call. The screen should also be able to tell when it was opened read-only, separately from whether the agent may edit contacts.

Today the fragment decides editability from three things: it has arguments, the "is_read_only" argument is not set, and ApiManager.canEditContacts() is true. That second half now comes from the rules the server returns with the contacts list, so it can be false even when the caller never asked for read-only. Some parts of this screen probably care only about what the caller asked for. So I want a separate isReadOnlyMode() that reads just the argument, is false when there are no arguments, and leaves the existing editability check alone. The cart loader's background task calls getPropertyIds(params[0]). With the reworked ApiManager, loading a cart's listings should go through getCartListings instead. I still need to confirm that it takes the same cart argument and returns the list of ids that onCartLoaded expects. The task only loads params[0], and any failure is still passed back to onPostExecute rather than thrown.

The success branch in onCartLoaded logs through h.a.a.a, a call whose meaning is unclear. I am replacing it with Timber.d and the same message. I need to check that Timber is a dependency and that a tree is planted, or the log line will be silent. A test should check three things. A cart that has ids logs the count and opens the search under the cart's name. An empty list shows the toast. isReadOnlyMode follows only the argument, whatever the server's canEdit says.